The capture flow has no test for a Fluke 377FC in phase-to-phase field-sense mode. In that mode the meter sends one phase-to-neutral reading per phase, and the app should show the derived line-to-line voltage between L1 and L2. Nothing checks this today, so a wrong formula or wrong rounding could ship unnoticed. A test should pin it down.

The test class already drives the app end to end. It signs in through SignIn, puts a fake meter on the air with BleAir, and pushes CnxMeter records until a view shows the expected text. The phase-to-phase path is not covered. In that mode the meter's mode attributes say phase to phase, then which phase the reading belongs to. The app then has to combine two phase readings into an L1-L2 value. I want a test that connects a 377FC and sends a 207.6 V record tagged as phase 1. It should wait until phase_1_reading shows "207.6", then send the same record tagged as phase 2 and wait for l1_l2_value.

I use the same voltage on both phases so the expected value is simple. Two 207.6 V phases 120 degrees apart give 207.6 × √3 ≈ 359.6 V, which should display as whole volts, "360". That pins both the √3 factor and the rounding. Truncation would give "359", and plain addition would be far off. I wait on phase_1_reading first, null-checking the view, so the second phase is not sent before the first has landed. Otherwise the app could see phase 2 alone. I reuse sendUntil and shows rather than sleeping, matching the other tests. The final assertEquals makes the failure message clear if the wait times out.